When someone has both dark-themed and light-themed home screen widgets, the refresh button misbehaves. Tapping refresh on one theme can leave the other theme's widgets stuck on the progress spinner. When several widgets of one theme exist, a refresh pushes one widget's layout onto all of them. Removing the last widget of one theme wipes the stored settings and cached matches, even though widgets of the other theme still depend on them. Each widget should keep its own look, every refresh should end with the button restored, and removing one theme should leave the other theme's data intact.

Right now the refresh path in onReceive builds one RemoteViews from getThemeSetting for the broadcast's widgetId. When more than one id of that theme exists, it pushes that same object to every id through updateAppWidget(widgetIds, views). The restore runnable does the same with views13. Since getThemeSetting takes the widget id, the views are probably tailored per widget, so the other widgets get the first widget's layout while the spinner is showing and again when the button comes back.

The stuck spinner comes from the handler. It comes from RefreshHandler.getInstance(), which I take to be one instance shared by the dark and light providers. Before posting the restore, the code calls removeCallbacksAndMessages(null), which drops every pending callback on that handler. If I tap refresh on a dark widget and then on a light one within 10 seconds, the dark restore is thrown away and the dark widgets keep showing progress. onDisabled has the same problem because it also clears everything on the shared handler.

I want each theme to cancel only its own restore. The handler API allows that with a token, so I'll keep two static objects, one per theme, and a small helper that maps the theme int to its token. Posting with a token can use postAtTime(Runnable, Object, long). The postDelayed overload that takes a token probably needs a newer API level than the app targets, so I'll use postAtTime with SystemClock.uptimeMillis() plus 10000, which keeps the same 10 second delay. Repeated taps on one theme still restart that theme's wait. Using a separate handler per theme would also work, but it would mean changing the singleton, and the token is the smaller change.

For the per-widget views, I'll loop over widgetIds in both the show-progress step and the restore step. For each id I build the views with getThemeSetting, set the visibility of widget_refresh_button and widget_refresh_progress, and update only that id. notifyAppWidgetViewDataChanged already takes the whole array and stays as it is. The single-id branch stays as it is too.

onDisabled needs two fixes. First, it runs from inside super.onReceive, but handler is only assigned after super.onReceive returns. On a fresh receiver instance the field is probably still null at that point, so the cancel never happens. Moving the handler assignment ahead of super.onReceive fixes that. Second, onDisabled clears both preference files whenever the last widget of this class goes away. I'll work out the theme with an instanceof check on SwipsWidgetProviderDarkTheme, cancel only that theme's token, and clear the preferences only when getAppWidgetIds for the other theme's ComponentName is empty. One edge case to keep in mind: if both themes are removed quickly one after the other, the second onDisabled should see the first theme's ids already gone and clear the data, but that ordering is worth checking on a device.

Tests should cover four cases. Refresh on a dark widget, then on a light widget within 10 seconds, and check that both get their button back. With two widgets of the same theme and different settings, check that each keeps its own layout during and after a refresh. Remove the last dark widget while a light one remains, and check that both preference files still hold their data. Remove the final widget of either theme, and check that the data is cleared and the pending restore does not fire.